The filter dialogs all reach their host activity through a base-class accessor with the unclear name getContext3(). Nothing about that name says what it returns, and it does not match the field it exposes: the existing null-check messages in these dialogs already say "mContext.getString(...)". Anyone reading or writing a filter dialog has to guess what the accessor is. The accessor should be named after mContext, and every filter dialog (the EV parameter, job, driver and data-interval dialogs among them) should use that name. Behaviour must stay exactly as it is.

Today EvParameterFilterDialog gets its FragmentActivity through getContext3() everywhere. It uses it to build the two DefaultItemFilterAdapter instances and the LinearLayoutManager, and to scope the ViewModelProvider that yields BaseReportViewModel. It also uses it as the lifecycle owner when observing getDefaultItems(), to set the toolbar title, to build the radio-button labels in updateLabels() and onChanged(), to resolve the seventeen interval strings in createIntervalItems(), and to hide the keyboard in SearchQueryListener.onQueryTextSubmit. None of those uses has a bug. The problem is only the name.

The trouble is that getContext3() does not describe what it returns. The numeric suffix is unexplained, and it disagrees with the Intrinsics.checkNotNullExpressionValue messages right next to it, which already read "mContext.getString(R.string.ten_second)" and so on. A reader has to work out that getContext3() and mContext are the same thing. The fix I want is to rename the accessor on the base dialog to getMContext() and move every caller over. Then the call sites, the messages and the field all use one name.

I could keep getContext3() and add getMContext() beside it as an alias. That leaves two names for one thing, which is the confusion I'm trying to remove. I could also cache the activity in a field in each subclass, but that duplicates state the base class already owns and changes nothing for the other dialogs. A plain rename across all callers is the smallest change that actually makes the code clearer, and it changes no behaviour because the same object comes back.

A few details need care. Inside the inner SearchQueryListener the call is qualified as EvParameterFilterDialog.this.getContext3(), so the qualified form has to become EvParameterFilterDialog.this.getMContext(). In the constructor, the local FragmentActivity context3 that receives the activity before observing getDefaultItems() is only a local name. I'll just change its initializer and leave the variable alone to keep the edit tight. The activity scoping of ViewModelProvider and of the LiveData observer must stay the same, because the dialogs rely on sharing BaseReportViewModel with the activity. The strings passed to checkNotNullExpressionValue are already correct and need no edit.

More has to change than this one file. The base class that declares getContext3() needs its accessor renamed, and I still need to find exactly where that declaration lives. Every other subclass must follow, or the build breaks: FilterDialog with its buildDataIntervalItems(), JobFilterDialog3 with its job adapter and labels, FilterDialog6 with its driver adapter, and any other dialog that calls it. I'll search the project for all remaining getContext3 references, including any inner classes with qualified calls, rather than trust a partial list. Leaving even one caller behind means the project won't compile, which at least makes misses obvious.

For testing, the main thing to pin down is that nothing observable changes. The project must compile with no reference to the old name left. The EV parameter dialog should still show the toolbar title "filter". The Company, Object, Branch, Parameter and Data Interval labels should carry the same counts after selection changes. createIntervalItems() should still return seventeen entries with ids from 10 to 86400 and their localized labels. The dialog should also get the same BaseReportViewModel instance as its host activity. A test that opens each affected filter dialog and checks its labels and its shared view model covers the rename.